While historical climate logs are saved in the background, the "loading historical data" notification sometimes shows wrong counts or never goes away. Several background saves can run at the same time and all change one shared pending count without coordination, so updates can be lost. If a save fails partway, the records it never inserted still count as pending, so the notification can stay up forever. The pending total should stay accurate across concurrent saves and failures, and the notification should clear once no background work is actually left.

Each delayed runnable in the save path works out how many logs are still unsaved (len - finishedCount) and adds that to pendingBackgroundTasks. It then decrements the count once per inserted record, or subtracts everything left when the sensor check says to stop and delete that sensor's data. These runs can overlap, and each does a plain += or -- on the shared field. close() reads the same field to decide whether to clear the notification. Nothing makes those read-modify-write steps atomic, so concurrent runs can lose updates and leave the total off. Separately, the catch block sends 0 and clears the notification but never removes its remaining itrCounter from the shared count. Any later close() then sees a positive pending value and leaves the notification up.

I want one small synchronized helper that applies a delta and returns the new total. Every change then happens under the instance lock and the value sent to mDbStatus is the one that change produced. close() gets synchronized too, so it reads a consistent value. Making the field volatile would not be enough because the problem is the compound update, not visibility. An AtomicInteger would work, but close() also has to check mDbStatus and the count together, so a lock keeps it simple. To let the catch block give back whatever was still unsaved, itrCounter must be declared before the try and start at 0. A failure in getWritableDatabase then subtracts nothing. In the sensor-stop path I zero itrCounter right after subtracting it, so if deleteAllClimateData throws, the catch does not subtract it a second time.

A test should run two overlapping saves and check that the count returns to zero and the notification clears. It should also make an insert fail partway and check that the pending count drops by exactly the unsaved remainder. A third case should check that the sensor-stop path followed by a failing delete never pushes the count below zero. The finally block probably calls close(); that still needs a look.